Several profile view models seed their event StateFlows by building a null-content ConsumableEvent inline, each in its own way. I want one shared, clearly named way to say "no event pending yet", so every view model starts its event flows the same way and collectors never react to that starting value.

Right now ProfileVisibilityViewModel seeds errorSignal, a MutableStateFlow of ConsumableEvent<ErrorState>, with ConsumableEvent(null), and CvCardViewModel does the same for _eventFlow. Each use depends on the constructor accepting null for a non-null type argument, which is fragile. I'll add one generic helper in the profile ui package that builds a ConsumableEvent<T?> with null and does the unchecked cast once, with the warning suppressed there. I could instead declare the flows as ConsumableEvent<ErrorState?>, but that pushes nullability onto every collector and onto the element type of the public errors flow.

The cast is only sound if the empty event is never handed to a handler. I still need to check that ConsumableEvent's consume path skips null content. If it doesn't, collectors could get a null where they expect an ErrorState. CvCardViewModel needs the same seeding change, and other view models with this pattern probably do too. A test should pin down two things: collecting errors right after construction must not invoke the handler, and the first real error must still arrive and be consumed only once.